The offer rubrics screen's view model is only a skeleton. Its data calls, chain and shop observation, business-info loading and the reset after a load are all unfinished, so opening the screen fails as soon as any of them runs. The screen should list the current shop's rubrics in the device's language. It should show the current chain, shop and business info, and reload the rubrics whenever the selected shop chain changes. If there are no rubrics, the loading skeleton should stay visible. Rubrics are the entry point into offers, so the screen needs to work.

Today RubricsFragmentVM takes no dependencies, and every real step is a TODO(). That covers fetching rubrics, storing them, resetting the event after a load, observing shop chains, loading business info, the chain and shop flows, reacting to a chain update, and both results in fetchShop. The control flow around them is already there. loadRubrics resolves a shop, reads Locale.getDefault().language on ioDispatcher and emits PagingUiState.Loaded. The skeleton stays visible when the items are null or empty. Nothing can run until those holes are filled with real collaborators.

So the view model has to be constructed with OffersInteractor, ShopsInteractor, BusinessDataStore and Configurator. I expose LiveData for rubrics, chain, shop and businessInfo, which the binding presumably reads. I also add a pagingState built with liveData { } that collects a MutableStateFlow of UiEvent and hands each event to onUiEvent. reload() sets that flow to a Reload event. The rubric call goes through offersInteractor.fetchRubrics(shopId, language). On success it stores items.orEmpty(), and onComplete sets the flow back to UiEvent.NONE. That reset matters because a StateFlow drops a value equal to its current one. Without it, a second reload() while the value is still Reload would never reach onUiEvent. For shop chains I call observeShopChains and syncShopChains with hasChains() and configurator.isChainMode, the same pair the new search and rubric-offers view models use. I read the business data once through businessData() instead of observing it, because the screen only needs a snapshot when it loads.

chainFlow and shopFlow currently have a latent problem. The fallback emitAll sits after the if block, so once a real branch exists, a completed observe flow would fall through into the fallback as well. I move the fallback into an else. I also filter out nulls from observeChain and observeShop, because these collectors are typed to non-null Chain and Shop.

onChainUpdate is called from a collector on ioDispatcher, and each new chain has to replace the previous chain and shop observation. I cancel the previous chainJob and launch a new one on viewModelScope. Inside it I collect the chain flow in a child launch and the shop flow directly, and both write their LiveData on the main dispatcher. After that I call reload(). I keep one Job instead of two independent launches so that a single cancel tears down both streams. A flatMapLatest chain like the one in PromotionsRetailFragmentVM would also work, but this class is already built around FlowCollector helpers, so the Job approach fits it better.

There are a few edge cases. When there is no chain, or the chain has no chainId, the screen gets the fallback flow. In fetchShop the chain result becomes Result<ShopChain?>. A failed or null chain skips fetchShopDetails and returns null, and loadRubrics treats that as having no shop. The non-null assertion on the second getOrNull() relies on the check just before it. The constructor change means whatever creates this view model has to supply the four dependencies, and that wiring still needs a look.

A test with fake interactors should check several things. A successful fetch fills rubrics and emits Loaded with isInitialLoad true. An empty or null page keeps skeletonVisible true. After onComplete the event is NONE, so a later reload() reaches onUiEvent again. A new chain cancels the previous observation and triggers a reload. A null chain or missing chainId leads to the fallback flow. A failed syncShopChains means fetchShopDetails is never called.